After a logout completes or fails, the push manager keeps its logout listener. A later successful update or error can then fire that old logout callback a second time. An error also leaves the manager stuck as if it were still recreating the client. Callbacks should fire once per logout, and the manager should recover after an error.

Right now the success path only calls logoutListener.onLogoutSuccessful() when listener is null and logoutListener is set, and it never clears the field afterwards. onError calls onLogoutUnsuccessful() whenever logoutListener is set, whether or not listener is set, and it also never clears the field. Because the reference survives, the next success or error can notify a logout caller that is already finished. That caller may be a screen or flow that has moved on. The fix is to null logoutListener right after each call, so every logout request gets exactly one outcome. I'd rather clear it at the point where it's used than at a later entry point, because that also covers the case where no new logout is ever started.

onError also never resets isRecreatingClient. If an error happens while the client is being recreated, the flag probably stays true, and later recreate attempts would be skipped or blocked. I'll reset it at the top of onError, though how the flag is read elsewhere still needs a look. I'm leaving the subscription listener path alone. Tests should check that the logout callback fires only once across two updates or errors in a row, and that isRecreatingClient is false after onError.